The PK user list adapter still looks up its layout, view IDs and images through the old wrapper holders in the `res` package (`LayoutIds`, `ViewIds`, `DrawableIds`) instead of the app's generated `R` class. The room guest, inner-rank and rank-user adapters are moving off these wrappers as well. Keeping some adapters on the indirection is inconsistent, and the wrappers can drift from the real resources. This adapter should refer to the app's resources directly, and row rendering must stay exactly as it is. That covers the avatar fallback, the avatar decoration, the mic-status icon, the score display and empty-seat handling.

Right now `PkUserAdapter` passes `LayoutIds.item_pk_user` to its `MagicGiftAdapter` base. It finds every child view through `ViewIds`: `svga_magic`, `iv_avatar`, `svga_avatar_decoration`, `iv_mic_status`, `tv_score` and `tv_user_name`. It takes the default avatar and the two mic icons from `DrawableIds`. Those are the file's only links to the `res` wrappers, and the sibling adapters are switching to `com.MelnoVel.app.R` in the same sweep. The goal here is to remove one layer of indirection and make every adapter name its resources the same way.

The swap is mostly mechanical. The layout becomes `R.layout.item_pk_user` and each view lookup becomes the matching `R.id` entry with the same name. The three images need more care, because the wrapper name `DrawableIds` hides which resource folder the images really live in. For this adapter, `ic_default_avatar`, `ic_mic_off` and `ic_mic_on` are mipmaps, so they have to be `R.mipmap.*` and not `R.drawable.*`. Choosing the wrong type would fail to compile at best. At worst it would bind a different resource with the same name. `RoomGuestAdapter` uses `R.drawable.ic_avatar_default`, which is a separate resource, so I should not merge the two default-avatar names while I'm here.

I could keep the wrappers and only fix their definitions. But the other adapters in this sweep are dropping them, so keeping this one on them would leave the inconsistency in place. Whether the wrapper objects can be deleted afterwards depends on other callers, including the `app.res` variants the other adapters imported. That still needs a look before anyone removes them.

None of the binding logic should change. A null or blank `photo` still sets the default avatar, so a recycled row never shows the previous user's image. A non-blank photo still goes through `ImageLoader2.holder.loadCircle`. A blank `avatarDecoration` still makes the SVGA view invisible, and otherwise loads it through `SvgaLoader`. A `micStatus` of -1 hides the status icon, 0 shows mic-off, and any other value shows mic-on. Scores above 9999 are still truncated into units of 10000 with two decimals. A `userId` of zero or below still marks an empty seat. The partial-payload path in `onBindViewHolder` that calls `updateMagicIfIdle` on `svga_magic` also keeps working, as long as that ID exists in `item_pk_user`.

The one thing I have to confirm is that every name I reference exists under the right type in the app module the `R` class comes from. I also need to confirm that `item_pk_user` defines each of these IDs with the view type the adapter casts to: `SVGAImageView`, `ImageView`, `TextView` and `ColorTextView`. A mismatched cast would fail only at runtime, when the row binds, not at compile time.

For checks, a successful build shows that every `R` reference resolves. After that, a binding test or a quick manual pass through a PK room should cover four cases. First, a row with a blank photo shows the default avatar. Second, rows with `micStatus` -1, 0 and 1 show no icon, the mic-off icon and the mic-on icon. Third, a score of 123456 renders as "12.34万". Fourth, an empty seat (`userId` of zero or below) keeps the score invisible while the score keeps its layout space.